The list parser in the service client does more than the screens need. For a series it returns the series card followed by invented season cards: copies of the series card given each season's title, id and bookmark. It also accepts an "episodes" array and turns "categorias" into fake menu items. Seasons already arrive as a page's "opciones" with the season id as token2. Search categories are meant to appear as label rows. The series answer should yield just its cards, and the extra shapes should go, so each list has one source and unexpected answers fail clearly.

Today `items(JSONObject)` checks the keys in order. "data" or "episodes" are read as cards. "serie" is read as cards, and then, if the answer also has "seasons" and the series array is not empty, one more card per season is built from `serie[0]`. Each of these gets the series title as group, the season "Title" as title, "zoomtoken2" as token2 and "BookmarkPosition" (default "0"). Next come "opciones", then "categorias", which becomes items with content type "10", idContent "1", the category id as token2 and group "0". Last is "items". An answer with none of these keys throws.

The season and category items are synthetic. The "opciones" branch already carries a season's id as token2, so season navigation has a proper source. Search categories probably reach the screen as "label#div#..." label rows, the form the label-row holder's comment lists, so callers likely no longer need "categorias" as media items. I could keep the branches and simply stop calling them. But leaving "categorias" and "episodes" in the parser would hide an answer the app no longer expects, when it should throw. So I fold "serie" into the card branch next to "data", and drop "episodes", the seasons expansion and "categorias".

Some edge cases need care. When an answer has both "data" and "serie", "data" still wins. An empty "serie" now gives an empty list, as before. A "seasons" key next to "serie" is now ignored. An answer with only "episodes" or only "categorias" now throws, so I still need to check every caller that could get such an answer: season pickers, episode lists and the search screen. Seasons also no longer get a series-title group or bookmark from here. Anything that read `getGroup()` to tell a season from its series needs a look too. Alongside this, the channel and PIN key holders become label rows that extend `DetailViewHolder`, and that holder's comment is updated to say so.

Tests should pin down these cases. A "serie" answer with "seasons" yields exactly as many items as the serie array has entries. A "data" answer still maps card for card. An "opciones" answer keeps its token2 and group "0". Answers keyed only by "episodes" or "categorias" throw `JSONException`.